In the name-meaning screen, the field that holds the randomly chosen position into the current letter's meanings array is called `size`. That name reads as a length or count, so anyone following the lookup code has to work out that it is really an index picked fresh for each letter. This makes the loop harder to review and invites mistakes, such as treating it as the array length. The field should have a name that says it is the index of the chosen meaning. Behaviour, output text and logging must stay exactly as they are.

Right now the loop over the letters of `upname` creates a `Random` for each character and stores `rand.nextInt(10)` in the field `size`. It then reads `meanings[size]` in six places: when building `fullMeaning` and `shortMeaning`, in a debug log, and when appending to `charmeaning`. The value is never a size. It is a position from 0 to 9 into whichever per-letter array `meanings` points to. The name is simply wrong, and the existing comment about needing at least ten entries per letter only makes sense once you realise `size` is an index.

I'm renaming the field to `meaningIndex` everywhere it appears: the declaration, the log before the loop, the assignment inside it, and every `meanings[...]` lookup. A narrower alternative would be to make it a local variable inside the loop. But the `Log.e("Random", ...)` call before the loop reads the field before any assignment in this method, so it prints either the default 0 or the value left over from the previous run. Making it local would mean dropping or changing that log, which goes past a pure rename. I'm keeping it a field so the log output stays the same. Other methods in the class may also refer to `size`. I still need to check the rest of the file before deciding the rename is complete, because any leftover reference would fail to compile.

The change does nothing to behaviour. The random range, the restart of `fullMeaning` and `shortMeaning` when `charname` is empty, and the one-line-per-letter layout all stay the same. A test should check that for a name like "AB" each line of `charmeaning` comes from the matching letter's array, and that `fullMeaning` has the form letter, two spaces, meaning, newline.